The file browser has several storage backends: the local JSR-75 file system, two vendor file APIs and files kept in RMS. Each names the same operations differently. The local backend has getSize, getAvailableSize, listNames, makeDirectory, transfer and deleteQuietly, while the others use other names. As a result, browser code cannot treat one backend like another, and callers need backend-specific calls. Every backend should answer to one common set of method names for size queries, listing, directory creation, writing, copying, deleting and the second "target" connection. Their behaviour should stay exactly as it is today.

LocalFile already declares that it implements FileStore. I want that interface to be the single vocabulary the browser codes against, so every backend has to expose the same names. LocalFile currently uses getter-style names: getAvailableSize, getTotalSize, getSize, getDirectorySize and getLastModified. It also has listNames, makeDirectory, write(byte[]), transfer and deleteQuietly, plus a family of "pending" methods around pendingConnection. FileAccess is being moved to the same names in step, for example close and availableSize, so LocalFile has to follow or it no longer fits the contract.

The renames follow the interface directly. The size methods become availableSize, totalSize, fileSize, directorySize and lastModified. listNames becomes list and makeDirectory becomes mkdir. write(byte[]) becomes writeBytes(byte[]), an overload next to the existing writeBytes(data, off, len); the single-argument form still delegates with offset 0 and data.length, so a null argument still fails as before. transfer becomes copy and deleteQuietly becomes deletePath. The pending family becomes openTarget, targetExists, deleteTarget, createTarget, targetFileSize, targetAvailableSize, openTargetOutputStream and closeTarget. All of these still wrap pendingConnection unchanged. The FileUtil helper that prefixes listed names is now prefixPaths rather than toPathArray, and FileAccess already calls it that way. So LocalFile's three call sites (the recursive delete, list, and the directory branch of transferEntry) must use the new name.

I considered two alternatives. One is to keep the old names and add thin adapter classes per backend. The other is to leave deprecated aliases beside the new methods. Both keep two names alive for one operation, and both grow the class on what is probably a size-sensitive target. Renaming in place keeps each backend a direct implementation of the interface, and the compiler then finds every stale caller.

The internal callers need care so behaviour does not drift. The recursive removal and the directory branch of transferEntry call deleteQuietly on children and on the source directory, and the file branch calls it after a successful copy. All of these must go to deletePath, with the same ignored results. The doc comment on the recursive delete names the helper, so it should name prefixPaths. The copy entry point still encodes src and dst once when Config.encodePaths is set and recurses on the encoded forms. openTarget keeps its own encoding. The local variable in list stays the name returned, and a failure still yields an empty array, never null.

Outside this class, every caller of the old LocalFile names, and of FileUtil.toPathArray, still needs a look and an update. That includes the browser screens and the copy/move and delete flows, which probably call transfer and the pending methods, plus FileUtil itself. The other backends (FileAccessor and RmsFileStore) have to reach the same names for the interface to compile.

Tests should pin down that nothing but names changed. LocalFile must compile against the interface. deletePath must return false on failure and close its connection either way. A file move must delete the source only after a successful copy, and a cancelled recursive delete must return false and leave the remaining entries.